The viewer screens call the same content-file helpers under different names. The inline video screen asks whether a file needs a fetch, fetches it and deletes a temp file. The full video screen and the sound manager ask whether it is encrypted, decrypt it and release it. The current contents info's id field is also being renamed. The inline video screen should use the shared helper and field names, so every viewer handles content files the same way and the file keeps building.

Right now the inline video activity checks `MGViewerUtil.needsFetch(fileName, fileManager) == false` before playing a local path directly. If a load is needed, its loader's `doLoad` calls `MGViewerUtil.fetchFile` with the file manager, contents manager, content checker, `contentsDir` and `contentsName`. On release it calls `MGViewerUtil.deleteTempFile` on the last path. It builds its `ContentCheckUtilForViewer` from `getCurrentContentsInfo().contentsId`. The video activity is moving to `deleteStaleFile`, `prepareContent` and `deleteIfEncrypted`, and the sound manager is moving to `deleteStaleFile` too, so this screen's old helper names stop matching. The id field on the contents info is being renamed to `contentId`, and `contentsId` has to go with it, or this file won't compile.

I map each call one for one and keep the argument lists as they are. The inline check keeps its `== false` form: a false result still means the path plays directly. That matches the video activity, where a true result from the same check leads to preparation. In other words, true means the file still needs preparing. I'm not changing the control flow or the teardown order. `trackingEnabled` is still cleared after the delete. The sound manager still calls `decryptFile` directly, so I shouldn't assume that helper goes away. Whether the old names are removed from `MGViewerUtil` or kept as aliases still needs a look. A test should pin down three things. A plain file plays without loading. An encrypted one goes through the loader and then plays. The prepared copy is deleted on release.